The recommender guide screen calls its pager and page indicator through short, unclear method names (g, c, i, k, j, h, f) that do not read as the real ViewPager2 and indicator API. That makes the page-change labels and the indicator setup hard to follow and probably keeps the screen from compiling or reacting to page changes. The screen should register a real page-selected callback and configure the indicator through its named settings, with the same values as today.

Right now the activity keeps all three pages alive with an offscreen limit of 2, then passes an anonymous ViewPager2.OnPageChangeCallback to a method called g on the pager and overrides a method called c to switch the start label and the previous-step control per position. The callback's own hook is onPageSelected and the pager's entry point is registerOnPageChangeCallback, so an override named c probably never runs on selection, and page 0 would not get "下一步". I will use the framework names directly rather than wrap them in a helper, since nothing else here needs the indirection. The when block on position stays as it is.

The indicator gets the same treatment. It stays GONE but is still set up and linked with setupWithViewPager. The two colours (black_30 and common_button) go to setSliderColor, 10dp to setSliderWidth, 5dp to setSliderHeight, 3 to setSlideMode and 0 to setIndicatorStyle. The comment above the value 3 calls it a count that matches getItemCount, but that value now goes to setSlideMode. I need to check what setSlideMode expects and whether that comment still holds. The indicator class and its setters live elsewhere and probably need matching changes. A test should select each page and check the labels, and check that the setup runs without error while the indicator stays hidden.